The fragment-launch helpers in the utils file have numbered names like launchFragmentWithAnim2 and launchFragmentWithAnim3. Those names don't say which transition each one plays, so callers have to open the implementation to pick the right one. Rename them after the direction they slide from, and update every caller and test.

Right now the utilities define launchFragmentWithAnim, launchFragmentWithAnim2 and launchFragmentWithAnim3. They share the signature (parent, fragment, bundle) and differ only in the transition they configure. The suffix number carries no meaning. Here, SetProfilePicFragment moves on to AllowNotificationFragment on TIRAMISU and later, and to AllowContactFragment on older versions. Both calls use the "2" variant, and a reader can't tell from that name that it slides in from the right. I'm renaming rather than adding well-named wrappers, because wrappers would leave the confusing names in place. The 2 variant becomes launchFragmentFromRight and the 3 variant becomes launchFragmentFromLeft. Behaviour doesn't change.

A rename breaks compilation for every caller, so each import and call site has to move at the same time. That includes the onboarding fragments, chat screens, report flows, ConfirmationPhoneFragment and the FindFriendsFragmentTest that launches AllowContactFragment directly. I still need to search the project for any remaining uses of the old names. I'm leaving the unnumbered launchFragmentWithAnim alone. Existing tests like FindFriendsFragmentTest only need the renamed call to compile and pass.